The run method of NavItemOpenRunnable copies `position` into a redundant local, `position3`, with an unclear name and no purpose. This clutters the code and makes readers wonder whether the value can diverge. The wanted outcome is the same behaviour, with the method readable and free of the throwaway alias.

Right now `run` assigns `position` to `position3` and then passes `position3` to `list.launchFolderName` for item type 100 and to `list.editNavItem` in the default branch. Nothing reassigns either variable between the copy and its uses, so the alias adds nothing and its numbered name only suggests that something different is going on. I use `position` directly in both calls and drop the local. Renaming the local to something clearer would keep a needless second variable, so removing it is better.

Behaviour is unchanged. Types 101 and the case just above it still return early. Folders still open with the `navItemList_FolderProperties` string and request code 10103. The same pattern shows up nearby: `navItem2` in ShiftLocationListener, the `bl2` parameter, and the duplicated adapter locals in NavItemViewHolder. I am tidying those in the same pass. No test needs new assertions. Existing tests of opening a folder versus editing an item should still pass, with the tapped position passed through.